The shared helper class has become hard to read. Parameter and local names say the wrong thing or nothing at all. `isBlank` calls its argument `pwd` though it checks any string. `isRapidClick` keeps its result in a flag named `isAllowClick`, which is true exactly when the click should not be allowed. The JSON helper carries an unexplained `2` suffix. Several methods store a value in a temporary only to return it. I want these helpers tidied so their names match what they do, and callers should use the plain `toJson` name. Behaviour must not change.

The helpers in this class work, but their names get in the way. `isBlank(String pwd)` is a general check that returns true for null, the empty string or the literal text "null", yet the parameter suggests it is only for passwords. In `isRapidClick` the local `isAllowClick` is set to true when less than 500 ms has passed since `lastClickTime`, which is the case where the click is rejected, so the name states the opposite of the value. `compareVersion` (or whatever the version-splitting method is called) holds the shorter array length in `mMinVers`, which reads like a field. `formatDate(Date mDate)` uses the member prefix on a parameter. The letters-and-digits check names its boolean `m`, the same letter other methods here use for a `Matcher`.

The fix is renaming plus removing temporaries that exist only to be returned: `result` in the digit-stripping helper, `DeviceId` in `getAndroidId`, `str` in the JSON helper, and `mDateTime` in `formatDate`. Each of these becomes a direct return of the same expression. I am not restructuring logic. The `if/else` returning true or false in `isBlank` could collapse to a single expression, but that is a separate kind of change and I want this pass to be obviously behaviour-neutral.

The one change with reach beyond this class is renaming `toJson2` to `toJson`. Every caller of `toJson2` has to be updated at the same time, or the build breaks. I also need to check whether `Utils` already has a `toJson` taking a `List`, or any overload that would clash or make calls ambiguous. If one exists, the rename needs more thought. The Gson setup, including the `yyyy-MM-dd HH:mm:ss` date format, stays exactly as it is.

Some things stay as they are even though they look odd. In the letters-and-digits check, the matcher still runs before the `TextUtils.isEmpty` test, so a null argument still fails before the empty check. I only rename the variable. The debug `Log.d` calls in the version comparison stay. The loop in that method still advances `i` and `j` together over the shorter length. `formatDate` still builds a new `SimpleDateFormat` on each call. `isRapidClick` keeps the shared static `lastClickTime` and still updates it only for accepted clicks.

The same cleanup is going into `WidgetUtils`. There, the countdown callback parameters get descriptive names, and `String.valueOf(integer+"s")` becomes plain concatenation, which gives the same text. The WebView setup checks against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, reuses the existing `settings` object, and reads `KEYCODE_BACK` through the `KeyEvent` class instead of an instance.

Because nothing should change in behaviour, tests should pin down current outputs, not new ones. `isBlank` should return true for null, "", and "null", and false for other text. The digit stripper should turn "a1-b2 3" into "123". `isRapidClick` should return false, true, false for taps at 0, 300 and 600 ms, with the clock controlled. `formatDate` and `toJson` should produce the `yyyy-MM-dd HH:mm:ss` format for dates. Beyond that, a full compile is the real check that every `toJson2` caller has moved over.